TaskFragment is hard to read and maintain. Its method parameters carry generic placeholder names such as paramInt, paramBoolean, paramView, paramBundle, paramLayoutInflater and paramViewGroup, which say nothing about what they hold. The task-progress label is built with a verbose StringBuilder chain. We want the class to read like ordinary Android code, with conventional names like savedInstanceState, inflater, container and v, and with simple string concatenation. Behaviour must not change at all. The same cleanup is under way in the neighbouring listing fragments and handlers, so the codebase should end up consistent.

TaskFragment works, but it is unpleasant to read. setTaskState takes a TaskView and an int named paramInt. setLoadingVisible switches on loadState and, in case 3, tests paramBoolean. onClick compares paramView with retryButton. onCreate and onCreateView pass paramBundle, paramLayoutInflater and paramViewGroup through. bindWanpuTask builds the "adIndex/taskCount" progress text with a chained StringBuilder. None of these names say what the value means, and the StringBuilder hides a simple format.

I'll rename the parameters to what the Android framework and readers expect. For setTaskState that is taskView and state. For setLoadingVisible it is show. onClick takes v. onCreate and onCreateView take savedInstanceState, and onCreateView also takes inflater and container. I'll replace the StringBuilder with plain concatenation of adIndex, "/" and taskCount. The compiler produces equivalent code for that, and the output string is identical for int or string operands. I could have pulled the progress format into a helper or a string resource. That would be a real change with localisation implications, though, and this pass should stay purely cosmetic. The sibling classes get the same treatment: StarFragment, StarResponseHandler and the refresh listeners.

The main risk is missing a reference when renaming. Every use inside each method body has to follow its parameter: the show test in setLoadingVisible, the v comparison in onClick, and the inflater and container arguments to inflate(R.layout.fragment_task2, container, false). The overridden signatures keep their types and arity, so the framework still dispatches to onCreate, onCreateView and onClick. The setLoadingVisible logic stays as it is. The switch on loadState, the early return in the default case and the visibility changes in case 3 are untouched, and so is the existing comment describing them. The (CreditsTaskActivity) cast in onCreateView also stays as it is.

There is no new behaviour to test. A sanity check should confirm the build compiles and that the task view still shows progress as adIndex, a slash, then taskCount. It should also confirm that the retry button still sets loadState to 3, shows the spinner and reloads points and tasks.